The order screen reloads itself after a cancel, a WeChat Pay or an Alipay result, or any other refresh request. Each of these reloads carries its own copy of the reset-and-fetch steps. A refresh requested with a true flag should behave exactly like a pull to refresh on the list, so the screen always ends up in the same state. A false flag should still leave the list alone.

Right now onRefreshView, onRefreshCancleView, onRefreshWXPayView and onRefreshAliPayView each repeat the same steps when isNotify is true. They set offset, orderPage and housePage back to 0 and call getData(). Pull to refresh goes through onRefresh, the XListView listener method, so there are five separate paths that are meant to do the same thing. If onRefresh does more than these copies, or changes later, the callbacks will drift away from it. I still need to check its body to confirm it covers the three counter resets and the fetch.

I plan to have each callback call onRefresh() when the flag is true. The alternative is a shared private helper for the four callbacks, but that would still keep two definitions of "reload" apart from the list's own path. The false-flag branch stays a no-op. The comment on onRefreshView needs rewording so it no longer mentions the page counters. The same duplication exists in SettlementActivity and JieSuanActivity, where page, offset and getdata() are reset inline, so I will route those through their onRefresh too. A test should check two things: a true flag on each of the four callbacks leaves the first page loaded and the counters in the same state a pull to refresh does, and a false flag triggers no fetch.